The custom-icon flow test drives the UI with bare `performClick()` calls on the 定制 tab, the save button and the drop-off location row. A plain click skips what a real finger would need: the view being visible and on screen (the tab may be scrolled out of the strip), and the main looper running afterwards. So the test can pass on screens a user could not actually tap. One save click even needs a manual looper idle before the toast check. The test should press these controls the way a user does, using the existing shared test tapping helper for invoice screens.

Right now the test reaches into `main_tab`, takes the last child of the inner tab group and calls `performClick()` on it. It does the same for `text_btn` and `drop_off_location_layout` in `CustomIconActivity`. `performClick()` fires the listener no matter where the view sits. A tab scrolled off the strip, a covered button or a row that is not laid out would all still "work". After the first save tap the test also has to call `shadowOf(Looper.getMainLooper()).idle()` by hand before reading `ShadowToast.getLatestToast()`, because a plain click does not run the main looper.

The project already has a tap helper, `Screens.tap` in the usercenter invoice package. From what I need here, it scrolls the target into view, taps it as a finger would and lets the looper run. Using it puts this test on the same interaction model as the invoice tests and drops the ad-hoc idle. I could write my own scroll-then-click code in this file, but that would copy behaviour that already exists and would drift from it over time. I'll add a short comment at the tab call saying the strip is scrolled to 定制 first. That tab is the one most likely to be off-screen, since it is the last child.

I'm leaving `select.performClick()` inside `DownAddressActivity` alone. That activity is built off to the side, and its result is fed back through `receiveResult`, so there is no real on-screen tap to simulate there. I still need to check that `Screens.tap` really idles the main looper. If it does not, the toast assertion after the first save will break once the explicit idle is gone. I also need to check that it copes with a view inside a horizontal scroller like the tab strip.

The test should keep pinning down the same outcomes. Saving with an empty name shows the `input_name_tip` toast. Picking 中关村 and saving with the name 回家 results in a `customIcons` row for the test account on the standin server. What changes is that each of these steps now fails if the control could not really be tapped.